The exit-result helper shared by the platform services has a misspelled name, `listerExitFunc`, and the typo shows up in every exit path and in the doc comment on `listener`. It is confusing to read and easy to mistype. It should be spelled correctly everywhere, and the way exit results reach the game (true when the player confirms, false when they cancel) must stay exactly as it is.

The base class's `listerExitFunc(boolean)` forwards to `listener.exitFunc(isExit)` when `listener` is not null. The Quick service calls it from two places: the SDK's `_exitNotifier`, where `onSuccess` reports true and `onFailed` reports false, and the fallback dialog in `askExitGame`. In that dialog, confirming calls `Sdk.getInstance().exit` first and then reports true, and cancelling only reports false. The base class's own dialog calls it the same way. The name is just a typo of "listener", matching the neighbouring `listenerNativeCall`. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The rename has to be done in the same step in the base class's method declaration, in its dialog callbacks, in the field's doc comment, and in every call and comment in this subclass. Otherwise the build breaks. Other platform service subclasses, and any code that calls the old name, probably need a project-wide search too. The null check and the order of calls stay untouched. A test should confirm that confirming, cancelling, and both notifier callbacks still deliver true or false to `exitFunc`, and that a null listener still sends nothing.